Our order-job tests cover a rep placing an order from the dashboard, but nothing exercises the path a BM actually follows in the field. That path is: start the day, begin a visit to a business partner, and order from inside that visit. Along the way the partner may wish-list a product or be shown its video. We need an end-to-end test for this. It should check that the wish-list entry, the video showcase and the order are all recorded against the right partner and the right visit, with the correct total. The visit flow depends on location and a tour plan, so it breaks easily without coverage.

The existing tests in OrderJobsTest log in, walk the screens through AppDriver, and then read what the StubServer recorded. Before this job, each one checks fields such as StockistId, OrderViaEmployeeId and OrderAmount on the stored order. None of them passes through the meeting screens. So nothing checks BusinessPartnerId or TourPlanDetailId on an order, wish-list row or showcase. Those IDs only exist once a visit has been started, and that is where a regression would go unnoticed.

Starting a visit takes several steps, and other visit jobs will probably need them too. I will put them in a static helper, startVisit, that takes the dashboard and the text of the partner's row and returns the MeetingInitiateActivity. The steps are as follows. Click the first-meeting card on the dashboard. Open SMBusiPartnerListActivity and wait for its RecyclerView to fill. Choosing "Start Tour" depends on a location fix, and the app gets that fix from EndWorkLocationService. Robolectric does not run started services on its own, so I take the next started service intent from the application shadow and build and start the service myself. Then I simulate a GPS fix through the LocationManager shadow. I am using the fixed coordinates 18.5091 and 73.8092, with the current time stamped on the fix so it does not look stale. A RecyclerView has no children until it is laid out, so I measure and lay it out at 1080 by 1920. After that I tick the row whose texts contain the partner name, press tvStartTour, and confirm the dialog through Rl_AddMore. One alternative is to seed location and tour state directly into the stub data and then launch MeetingInitiateActivity with a hand-built intent. I am not doing that, because it would skip the real extras the screens pass to each other, and those extras are exactly what I want the test to check.

The job itself searches the catalogue for "balm" and opens the product list. It advances the main looper by 1100 ms, probably to get past a debounce, and waits for the list to show the 10 g pack. The 25 g pack goes on the wish list, and the test asserts that the stored wish-list row for ProductId 1002 has BusinessPartnerId "2". Clicking the 10 g video link must open CustomUIActivity. Pressing back should record a productShowcases row with VideoLink "rpBalm10How". I wait for at least two such rows rather than exactly one, because the stub data probably already holds a seeded row. I then assert that the first row carries TourPlanDetailId "2". Whether where() returns rows in insertion order is something I still need to confirm in StubServer.

For the order, I add 4 of the 10 g pack and 1 of the 25 g pack. At 35.00 and 80.00 that comes to 220.00. I check out, pick the stockist, place the order and confirm the phone. I note the order count before placing the order and wait for it to grow by one, so that seeded orders do not confuse the read. The new order must carry BusinessPartnerId 2, TourPlanDetailId "2" and OrderAmount 220.0. The success dialog must appear, and pressing Rl_Ok must finish the checkout, product list and catalogue screens, returning the user to the visit.

There are edge cases to watch. The adapter's getView builds a fresh row, so its click handlers must act on adapter data and not on view state. The success-dialog wait guards against a null Txt_Message while the dialog is still being built.

Other parts of the project probably need changes as well. The stub data needs a BM001 login, a tour plan detail 2 with Sai Pharma (Kothrud) as partner 2, products 1001 and 1002 with the video link, wishList and productShowcases tables, and server handlers that record these rows. I also need new imports for Location, LocationManager, Robolectric, RuntimeEnvironment and the meeting classes.